The shared data-access base class and the string utilities now expose a single, consolidated name for each helper: reading a column as text, looking up the language label, turning a value into a string, loading translations, reading the language id, running an update and inserting a row. Sibling DAOs such as the currency, manual and language ones already use these names. The activity-risk-type DAO still calls the old per-file names, so it is out of step with the rest of the data layer. It should use the same helpers without any change in what it reads or writes.

Right now this DAO maps a row from a view joined to its translation table. Column 4, the view short text, decides everything. If it is null, the language, short text and long text come from translation columns 3, 5 and 7. Otherwise they come from 2, 4 and 6. The IMS label reads column 10 and falls back to 11. When loadData is set, the DAO loads translated texts from tActivityRiscType_T. Delete only sets fIsDeleted=1. The query appends the translation language id for both tActivityRiscType_T and tIMS_T. Insert goes through a static helper on TextRecordSource and then calls saveTranslatedObject, but only if the first result has no messages. Updating the IMS link is a plain UPDATE of fIMS_ID.

The need comes from the helper consolidation. In the sibling DAOs, the same language lookup appears as getLanguageName, lookupName and getCodeById, and all of them now become getColumnName. The string coercions asString, asText, toText and toStringValue all become toStringOrEmpty. Column reading is readString, and loading translations is readTranslations. This file still uses getString, getLanguage, loadTexts, getLanguageId, executeUpdate and insertWithNewId, so it has to move to getColumnName, toStringOrEmpty, readString, readTranslations, getSourceType, execute2 and executeStatement.

I could keep the old names alive as forwarding methods in the base class and leave this file alone. That would preserve exactly the scatter the consolidation is meant to remove, and the next reader would again find several names for one operation. So I am changing only the call sites, mechanically. Some of the target names are unclear to me. getColumnName returns a language label, getSourceType feeds a language id into SQL, and execute2 runs an update. Still, they are what the siblings already call, and renaming them is not part of this task.

The risk is in the details the rename must not touch. The ternaries on text == null must still pick 3 vs 2, 5, and 7 vs 6. A present short text with an absent long text must still read column 6. The explicit cast to Object before toStringOrEmpty stays, so the same overload is chosen. The null check on entry.label stays. For executeStatement I keep the static qualification and the argument order: entity, table name, statement, SQL and null. Its name no longer hints at id generation, so I still need to confirm it fills the new id and reports messages the same way insertWithNewId did. Otherwise saveTranslatedObject could run against a bad id. execute2 has to accept the SQL string plus the boolean and return a Result, because the callers check hasMessages on it.

Beyond this file, any other DAO still calling the old names needs the same treatment, so I will search the project for each old identifier. I am also leaving the query semantics alone. The view uses primaryLanguage while the translation tables use the value from getSourceType, and the joins remain inner. An entry without a translation or IMS row in that language therefore still drops out, exactly as it does now.

Compiling is the first check. Beyond that, a test should pin the row mapping in three cases:
- Column 4 null: language, short text and long text all come from columns 3, 5 and 7.
- Column 4 present with a null long text: the long text is still read from column 6.
- Column 10 null: the IMS label falls back to column 11.

The tests should also assert that delete emits "SET fIsDeleted=1 WHERE fID=" with the identifier, and that the read query carries the same language id in both fLanguage_ID clauses. Finally, they should confirm that saveTranslatedObject runs only when the insert returns no messages, and that a failing IMS update returns its result early.